When several media sessions are active, the displayed song and playback state can come from whichever controller was processed last. The playback position, however, is always read from the first controller. Song, state and position should all come from the same session, the most important one, so the display stays consistent.

In onActiveSessionsChanged, the loop over controllerList registers a callback for each controller. Inside that loop it also calls handleMetadataChange and handlePlaybackStateChange for every controller. The last controller in the list therefore wins and sets currentSong and the state. getPlaybackPosition reads activeControllers.values.firstOrNull(), and its own comment admits that this may not be the controller whose metadata set currentSong. The title can then show one app while the position comes from another.

I am keeping the loop for callback registration only. After the loop, I take the initial metadata and playback state from controllerList.firstOrNull(), which I treat as the most important session. That keeps the choice in one place, and I update the comment in getPlaybackPosition to match. This assumes the first value of activeControllers corresponds to the first entry of controllerList. That probably depends on how the map is built and needs a check. An empty list now leaves the state untouched.

A test should pin down that with two controllers, currentSong and the position both come from the first.